The Api_sopath error listener, like its sibling handlers, is written against unclear short names instead of Volley's documented error-listener API and the shimmer's public stop method. It should use the readable library API while still logging, toasting, dismissing the progress dialog and stopping the shimmer.

Right now ApiErrorListener3 implements d.a.b.p.a and overrides a(d.a.b.t). On failure it logs the message under "MAIN_TAG1", shows it in a short toast, dismisses the activity's progressDialog and calls shimmerContainer.c(). These names are unclear and tie the class to a surface nobody can read or look up. I want it to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and call stopShimmer(). Keeping @Override means the compiler rejects a wrong signature. I'll apply the same edit to the sibling error listeners so they all target one interface, rather than adding an adapter around the old type.

The behaviour stays the same. The "" prefix still turns a null message into the text "null", and the dismiss still comes before the shimmer stop. I still need to check three things: that the shimmerContainer field's type exposes stopShimmer(), that Volley's Response.ErrorListener is on the classpath, and that every request site passes these listeners where an ErrorListener is expected. A test should pin down what happens with a VolleyError whose message is null: the toast shows "null", the dialog is dismissed and the shimmer is stopped.